The channel-extras tests check too little where it matters. The login-expired test only taps the dialog's positive button. It never checks that the right dialog appeared, that it belongs to the game screen, or that the game stays open behind it. The registration test stops at the first login, so nobody checks that an account that has paid but has no phone is asked to bind one on its next login. The exit-flow test in this class overlaps other coverage. I want these scenarios pinned down tightly and the suite kept lean.

Today the expired-login test waits for any `AlertDialog` to show up and clicks its positive button. It then expects "logout" as the last event. Any positive-button dialog would satisfy that, and so would a dialog built on the wrong context or one shown while the game activity is tearing down. I want three checks before the click. The title is "登录已过期". The dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the same `game` activity; that is why I use `assertSame`. And `game.isFinishing()` is still false. Only then do I click and check for "logout". This needs the `assertSame` and `ContextWrapper` imports.

The registration test currently ends once "login:10001" arrives and the float view appears. The behaviour I care about comes after that: a paid account with no bound phone should see the bind notice on the next login. So I extend that same test rather than starting a fresh one, because it already has a freshly registered, logged-in "new_player" with no phone. The steps are: mark order "M1" paid on the fake server, call `pay("M1")`, step past the first screen with `next()`, click `xdsy_pay_btn`, and wait for "pay:10". Then I log out with `sdk().logout(game)`, log back in as "new_player"/"secret12", and assert that the next activity is `InfoActivity`, with a message explaining the expectation.

The first screen after `pay` is probably the real-name screen, judging from the older pay test. I skip it with a bare `next()` here, because checking it is not this test's job. The test calls `pay(String)`, which was a private helper in `CertificateAndPayTest`, so that helper has to move somewhere shared, probably `SdkTestBase`. I need to check that the move is made and that `CertificateAndPayTest`, which is losing its own pay test, still compiles.

I am dropping the exit-before-and-after-init test from this class as part of trimming overlap across the suite. Before that I need to confirm the exit-code behaviour is still covered somewhere: the immediate "exit:6" before init, "exit:7" from continue, and "exit:6" from exit. Once the test is gone, the `Dialog` and `ShadowDialog` imports may be unused here, which is worth a look. If pinning the dialog's context to `game` fails, the expiry dialog is probably being shown on another activity or the application context, and I should fix that in the product code rather than loosen the assertion.